The remote-config composables read their layout alignments (center, center horizontally, center vertically) from a project-local `Alignments` holder, not from Compose's own `Alignment` companion. The other UI files are dropping that holder, so these call sites have to stop depending on it. Every Box, Row and Column in this file should get its alignment straight from the standard Compose API. The layout must look and behave exactly as it does now: same centering, same measure policies, same composition flags. Nothing visible should change, and the file must no longer need the local alignment holder.

In this file, every layout builds its measure policy from a static field on a project-local `Alignments` type. The column that holds the clickable card takes `Alignments.centerHorizontally` and passes it to `ColumnLayout.columnMeasurePolicy` together with `SpacedArrangements.spacedBy(6.0F)`. Several boxes use `Alignments.center` with `BoxLayout.boxMeasurePolicy`: the scaled pulse box, the two badge boxes and the full-width padded box. Three rows use `Alignments.centerVertically` with `RowLayout.rowMeasurePolicy` and `Arrangement.INSTANCE.getStart()`: the pill row, the 40 dp header row and the semantics row.

The underlying need is consistency across the codebase. The companion files are switching from the local holder to `Alignment.Companion` getters such as `getCenter`, `getTopStart`, `getTopEnd`, `getStart` and `getTop`. In at least one of them the `import app.remoteconfig.Alignments` line is being deleted. If this file keeps referencing `Alignments`, it stays tied to a type the rest of the UI code is abandoning, and it is probably the reason that type can't be retired. Some lines here already mix styles, for example `Arrangement.INSTANCE.getStart()` sits right next to the local alignment constant. That inconsistency is what I'm cleaning up.

I'm choosing `Alignment.Companion.getCenterHorizontally()`, `getCenterVertically()` and `getCenter()`, not some other route. Those are the canonical Compose values, and they are what the sibling files now use. I considered adding a new shared holder or keeping `Alignments` as a thin forwarding alias. Either would leave the indirection in place, which is the opposite of the point. I'm keeping the local variable names (`centerHorizontally`, `centerVertically`) so the surrounding calls stay untouched and the edit stays minimal. The typed declarations `Alignment.Horizontal` and `Alignment.Vertical` already match what the companion getters return.

The main risk is an accidental semantic change. `Alignments.center` has to map to `getCenter()`, not to a horizontal- or vertical-only variant. The row and column variants have to keep their axis types. I don't change the trailing integer arguments to the measure-policy builders (54 for the column, 48 for the rows) or the `false` propagate-min-constraints flag on the boxes. I still need to confirm that the old `Alignments` fields really held the same instances as the Compose companion values. The centering behaviour depends on it, although the sibling files making the same swap suggest they match.

Beyond the call sites, I have to check this file's imports. `Alignments` should no longer be imported, and `androidx.compose.ui.Alignment` should be imported if it isn't already. The `Alignment.Horizontal` type in use suggests it is. Once every user across the project is migrated, the `Alignments` holder itself can be deleted. I'll search for any remaining references before doing that, since not all changed files are in front of me at once.

For verification, screenshot or layout tests on these composables should pin down the behaviour. Badge content should stay centered inside its pill or circle. The card column's children should stay centered horizontally with 6 dp spacing. Row content in the header, pill and semantics rows should stay vertically centered. A simple compile check that nothing in the file references `Alignments` would also catch a missed site.